In LofterlAdapter, getView and the dialog click handler keep throwaway locals that exist only to be used once on the next line: the grid's adapter and the built AlertDialog. This adds noise to an already dense adapter. Inline these single-use locals so the code reads more directly, and keep the behaviour exactly the same.

When a row is first built, getView creates a Myadapter from itemList, stores it in a local named myAdapter, and passes it straight to holder.gridView.setAdapter. Nothing reads myAdapter afterwards. In the click handler, builder.create() goes into a local AlertDialog ad, and show() is called on it right away. Neither local carries any meaning or gets reused, so I can fold each one into a single expression: pass new Myadapter(itemList) directly, and call builder.create().show().

This matches the same inlining going on in PropPackage and MyPicListHallAdapterText. I'm keeping it to a pure inline. Touching the itemList field assignment or the lmap view caching would change more than this cleanup should, and the order of evaluation stays the same. No test is needed beyond confirming that the grid still gets populated and the dialog still appears.